The magazine viewer's use cases and repository have misleading names. Loading a viewer calls `fetchTitleList`, and closing an issue calls `openMagazineViewer`, which runs `fetchPage`. Rename them so each name says what it does: fetch the viewer, close the issue, save the last issue id and page index. Behaviour stays the same.

In `MagazineViewerViewModel`, loading runs `getMagazineViewerUseCase.fetchTitleList(issueId.value)`. That method actually returns a `MagazineViewer` from the repository. The close path calls `closeMagazineViewerUseCase.openMagazineViewer(issueId.value)`, which goes to the repository's `fetchPage`, and `fetchPage` calls `apiClientV1.magazineViewerClose`. So the close call is named "open" and the close API is named "fetch page", which makes this easy to misread. I am renaming, not restructuring. The interfaces become `fetchMagazineViewer` and `closeMagazineViewer`. `PageDataSource` becomes `closeIssue`, `saveLastIssueId` and `saveLastPageIndex`. The getters `storedFontSize` and `storedOrientation` become `lastPageIndex` and `lastIssueId`.

The renames have to be made everywhere at once: the interfaces, both implementations, the Rx wrappers `GetMagazineViewerUseCase` and `CloseMagazineViewerUseCase`, and this view model. Otherwise the build breaks. I'm also renaming the `updateMagazineViewer` parameters to `issueId` and `pageIndex`, since they already hold those values. Its call order must not change: the issue id is saved first, then the page index. Any existing mocks and tests that use the old names probably need updating too. A test should check two things. The close action should still call `magazineViewerClose` with the issue id. The initial page index should resume only when the issue id matches the last saved issue id, and be 0 otherwise.